The options-parsing code and the circuit download label have grown some confusing local names and needless boxing that make them harder to read. In the F3 role filter, a role ID is parked in a variable called an owner ID. In the profile filter, locals look like fields or misspelled words. In cantShowPageMap, a variable named as if it means "page map enabled" actually holds the opposite. The fullscreen and zoomable getters box values by hand. The size label uses a "dummy" variable. Please tidy these spots so the names say what they hold. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour intended. In the F3 roles loop, each trimmed, non-empty entry is parsed into a local called ownerID and then added to _filterF3Roles. The name is wrong, since the value is a role ID, so I'll add the parsed value straight to the list. In the profiles loop, each " AND " chunk yields the text between "(" and ")" in a local named sorProfiles, and an ArrayList called _profiles. That underscore prefix is the file's convention for fields like _filterProfiles, so on a local it misleads. I'll rename them orProfiles and profiles, which matches the " OR " split. The catch for NumberFormatException and StringIndexOutOfBoundsException stays as it is, so malformed or unparenthesised entries are still skipped quietly.

The cantShowPageMap case is the one that really deserves fixing. The local is true when circuit.cantShowPageMap == 1, which means the page map cannot be shown. Yet it is called enabledPageMap, which reads as the opposite. It is passed as the default to getBoolean("CANT_SHOW_PAGE_MAP", ...), so cantShowByDefault describes it accurately. The return value does not change.

In isFullscreen and isZoomable, new Boolean(...) is deprecated and allocates a fresh object every time. Autoboxing the result of getBoolean into the Boolean fields is equivalent here, because the fields are only null-checked and then unboxed on return. Nothing compares them by identity in these getters. In CircuitActions, I'll rename dummy to sizeInMB and concatenate the int directly instead of going through String.valueOf. The output string is identical, and sizes under 1MB still clamp to 1. Any test should simply confirm the same parsed role and profile lists, the same page-map flag, and the same " (NMB)" label as before.